The men's suit editor has several problems around saving and sharing. Opening the save dialog counts as a save even when the user answers No. Share works only after exactly one save, so saving a second time blocks it. Saved pictures are JPEG data in files named ".png". "saved successfully" appears before anything is written. After Done, picking another overlay does not bring the Done button back. Wanted: only confirmed saves count, share works after any confirmed save, files carry the right extension, the toast follows the write, and Done returns for each new overlay.

Right now `saveCount` is incremented in the `R.id.save` case before the dialog is even built, so pressing Save and answering No still counts. The share case then checks `saveCount == 1`. A user who saves twice, or opens the dialog once, declines, and saves again, ends up past 1 and gets the toast instead of the share sheet. The counter is meant to say whether a picture exists to share, so the check should be `> 0`, and the increment belongs in the Yes callback after `saveBitmap(takeScreenshot())`. `createShareIntent` probably shares `savedFile`, which each save replaces, so the last saved picture is the one shared. I still want to check that it reads that field.

In `saveBitmap` the file name ends in ".png", but the bitmap goes through `CompressFormat.JPEG`. Galleries and share targets may trust the extension, so the name should end in ".jpg" to match the data. I'd rather rename than switch the format to PNG, which would change the output size and quality. The success toast currently comes right after the stream opens and before `compress`, `flush` and `close`. Moving it after `close` inside the try means any exception skips it and goes to the catch.

In the click handler, the overlay cases fall through to the shared tail that animates `doneButton` and shows `suitDressScroll`. Done probably hides itself when pressed, so the next overlay pick runs the animation on an invisible view. Setting `doneButton` back to VISIBLE before `startAnimation` fixes that for every overlay case at once, since only those cases reach the tail.

Tests should pin these down. Answering No leaves share showing the toast. Two confirmed saves still let share start an activity. The saved file ends in ".jpg" and decodes as an image. The "saved successfully" toast shows up once the file exists. After pressing Done and then picking another overlay, the Done button is visible again.